The Projectile kind names are misleading. Torch decorations are tagged as a "mine", and bombs, both the ones dropped by the player and the ones placed in levels, are tagged as a generic "hazard". The kind names should describe what the objects actually are, so the pickup and collision logic reads correctly and nobody confuses one kind with another.

In the level loader in MainMenu, the torch case builds a Projectile from torch1.png and sets its kind to TYPE_MINE, even though the surrounding comment says torches go into decorations. The bomb case loads bomb1.png and tags the object KIND_HAZARD. GameThread checks for KIND_HAZARD to let the player pick up an idle bomb, to cost a life on a falling bomb, and to run the rise animation. GameScreen also drops its fired bomb as KIND_HAZARD. So these names describe the wrong objects. I'll rename the constants in Projectile to TYPE_TORCH and TYPE_BOMB and keep their values, 3 and 5, so nothing that depends on those byte values changes.

Every reference has to move together. That means the two assignments here, the fire handler in GameScreen, and the checks in GameThread. I could add aliases next to the old names, but leaving the old names around would keep the confusion alive. The behaviour stays the same, so a test should pin down that a loaded bomb still has kind 5 and a torch still has kind 3.